The Javadoc comments on the Robolectric test classes and test methods open with labels such as "Job 4:", "Jobs 13 to 19:" or "Job 2 rule:". These numbers point to a job list that a reader of the tests cannot see, so they explain nothing. They also go stale as soon as the list changes. The comments should describe only the behaviour each test pins down, so that they read correctly by themselves. The wording after the label stays the same, and no test logic or assertion changes.

Today every class-level and method-level Javadoc in WebPageTest starts with a job reference before the real description. The class comment reads "Jobs 4 to 7:", and the method comments read "Job 4:", "Job 4 rules:", "Job 5:", "Job 6:", "Job 7 rule:" and so on. The other test classes follow the same pattern: WebAppFeaturesTest uses Jobs 13 to 19, ServerUrlTest uses Jobs 2 and 3, and PrinterTest uses Jobs 8-12. These numbers map to some external breakdown of the app's behaviour. Nothing in the tests defines them, so someone reading loadErrorShowsErrorViewAndRetryReloadsFailedUrl gets a label with no meaning attached.

The need is readability and durability. The description after the colon already says what the test checks: the retry behaviour, the 450 ms cache-miss retry, link routing, certificate trust per host, and the camera https offer. The prefix adds a dependency on a document that can be renumbered or dropped. I could keep the numbers and add a reference explaining them, but that preserves the coupling I want to remove. Deleting the prefix and capitalising the first remaining word is the smallest change that leaves a self-contained sentence.

A few edge cases matter. Some comments begin with an identifier after the prefix, such as "openExternal opens…", "saveBase64(data, mimeType, fileName) saves…", "printText on the app host…" and "openServerSettings needs…". Those keep their lowercase, because capitalising them would misname the method. One ServerUrlTest comment reads "Job 3 rule / host check:". I drop the whole label and keep only "openServerSettings needs the app host (case ignored) or a login page, else a toast." I also check that no sentence loses meaning when "rule" or "rules" goes away. The sentences stand alone, since the word only marked a test as a sub-case of a job.

The same cleanup spans the test sources together: WebPageTest, WebAppFeaturesTest, ServerUrlTest, PrinterTest, and probably other test classes with the same prefixes. Those others still need a search for "Job" in comments so that none are left behind. Any remaining comment pointing at a job number would undercut the point.

No behaviour changes. Test names, assertions, the start helper and the expected log text such as "HTTP 502 for http://pos.test/sales" all stay exactly as they are. There is nothing new for a test to pin down, and the existing suite should pass unchanged. That alone does not confirm I only touched comments and didn't accidentally edit a string literal inside an assertion.

Finally, I keep the wording of each description as written rather than rephrasing it. That keeps review to a simple check that only the prefix went away.